The social sign-in register step can't use the login fragment's shared helpers. It looks up the host activity, the loading indicator and route-meta preparation under names that AbstractLoginFragment doesn't expose. The step should reach these existing facilities through the names it calls so it builds and behaves like the other login steps.

AbstractLoginFragment already adapts its internals to the names some steps call. getActivityOrNull returns activity, mCompositeDisposableHelper returns loginComponent, and addRouteParams forwards to prepareRoute. The social register step, SocialSignInRegisterFragment, probably expects three further names: orderComponent as the FragmentActivity, loadingIndicator as a ProgressBarManager, and attachRouteMeta for a RouteMeta. None of these exist, so the step can't use the base class. I'll add them as thin aliases in the same style. orderComponent is a var that reads and writes hostActivity, loadingIndicator returns progressBarManager(), and attachRouteMeta delegates to prepareRoute. I won't duplicate any logic or rename the step's calls.

I still need to check that hostActivity is mutable, since the setter writes it. I also need to check how the step uses the route from the new PhoneVerifyRoutes.toPhoneVerify. A test should confirm that attachRouteMeta sets the same flags as addRouteParams, and that setting orderComponent changes hostActivity.